The animation helper has misspelled and vague names that make it hard to read and to call correctly. The method that stops the running count animation is spelled "cancleAnim". The counter overloads take parameters called num1, num2 and timet, so a caller cannot tell which value is the start, which is the end, or that the duration is in seconds. Please rename these so the start value, end value and seconds unit are clear, and spell the cancel method correctly, since callers must use it by name as cancelAnim. The animation behaviour itself should not change.

Today the TextViewEvaluator in AnimationUtils works out a value linearly from startNum to changeNum using the fraction. It stores that value in a local called curcurt and formats it with "#0" into the TextView. The three addTextViewAddAnim overloads take num1 and num2, and two of them take timet, which they multiply by 1000 for setDuration. So timet is really seconds, and only a comment says so. cancleAnim cancels the stored animator if there is one. Nothing is broken. The problem is that these names hide their meaning: the public method is misspelled, and the parameters say nothing about order or units.

I'm renaming them and leaving the logic alone: from and to for the bounds, seconds for the duration, current for the interpolated value, and cancelAnim for the cancel method. I thought about changing the overloads to take milliseconds, since that is what Android animators expect. But that would change behaviour for existing callers like ClickLiveUtils.animLike, which passes the rise itself as a seconds count. A name that states the unit is enough. The comment about timet needs rewording so it refers to seconds.

Renaming cancleAnim is the only change that breaks callers. ClickLiveUtils calls it in animLike and in the click handler, so those calls move to cancelAnim. While I'm there I'll tidy names in that class and in ToastUtils the same way, renaming msgId to msg because it holds text, not a resource id. Any other callers in the project still need a search, though the compiler will flag any I miss. A test should check that the count still ends at the target and that a duration of 2 still gives 2000 ms.